Resolving a source line to the method, constructor or static initializer of a class picks the wrong code for a nested class. If a nested class sits between two static field initialisers, a line inside it is reported as belonging to the outer class's static initializer, because that initializer's lines surround it. A line should resolve only to code that actually runs on that line. The outer class should answer nothing, and the nested class's own class file should answer for it.

Right now `getCtBehavior` collects the declared behaviors and adds the class initializer from `getClassInitializer`. It returns the first behavior with a line-number entry equal to the line. If none matches, it falls back to the first behavior whose smallest-to-largest line range contains the line. That fallback causes the bug. With `before = 1` above `Box` and `after = 2` below it, the `<clinit>` range spans `Box.size()`'s line, so the outer class claims it. The range idea is unsound because line numbers are not contiguous: any behavior can straddle code that belongs to another class file. The old comment justified it for lambdas and field initializers, but those land in the same class as real line entries of some behavior, so an exact match already finds them.

So I'm dropping the spanning fallback and returning null unless some behavior has an entry on exactly that line. I'm also dropping the separate addition of the class initializer, on the assumption that `getDeclaredBehaviors` already reports it. I still need to confirm that, because static field initialiser lines must keep resolving to `<clinit>`. A line with no code, like the existing "no code" case, stays null. The test should show that the nested line gives null on `sample.Shape` and gives `size` on `sample.Shape$Box`. The new static fields also add `<clinit>` field sets to the set-pointcut expectation.